The Kotlin default-argument helpers in AppHelpersKt (onProjectReloaded$default, searchProjects$default, showChoices$default, applyPhotoStyle$default, searchParts$default, applyFilters$default, showWithAction$default and the others) are hard to read. Their parameters have names like z, z2, i, i2, l, str and set4, so it is hard to tell which argument a mask bit resets or where it goes in the call. Each of these helpers should use parameter names that say what the value means and call the bitmask "mask". How every helper behaves must stay exactly the same.

Each of these helpers works the same way. It takes a receiver, the real arguments, an int bitmask and sometimes a trailing Object. For each bit that is set it overwrites one argument with its default: false, null, EmptySet.INSTANCE, 0 or R.color.background. Then it forwards everything to the real method: onProjectReloaded, searchProjects, showChoices, applyPhotoStyle, onTabsChanged, searchGroups, searchParts, addCatalog, applyFilters, searchShadeParts, showSnackbar or applyOrientation. The logic is correct. The trouble is the parameter names. They look like z, z2, i, i2, l, l2, str, str2 and set through set5, and it is unclear what any of them means. In applyPhotoStyle$default, for example, "i" is a background color id and "i2" is the mask. That pattern is easy to misread when someone edits a default.

The fix is to rename only. Each argument gets a name that matches the matching parameter of the method it forwards to. The same rule covers the real method's own signature where it is in this file, such as applyPhotoStyle with isCart and backgroundId. The mask is always called mask. I am not changing any bit values, default values, argument order or call targets. Some helpers write the result inline instead of assigning it: searchParts$default has the ternary for bit 64, and searchShadeParts$default has the idDefaulted-style locals. I keep those forms and only change the names they use. I won't refactor them into one shape, because that would risk changing behavior in a change meant only for readability.

Where the real method is elsewhere, I take names from its declaration. That means SceneListener.onProjectReloaded, ProjectStore.searchProjects, PartSearchActions.searchParts, CatalogActions.addCatalog, FilterActions.applyFilters and the others. I still need to check each of those declarations so the new names don't contradict the real meaning. In showWithAction$default, the int passed as the snackbar's second argument ends up in a local called "type". The name I give the parameter should fit what showSnackbar actually expects there, so that needs a look. Likewise, addCatalog$default's second and third arguments, and applyFilters$default's parameters, should match their interface's names, not guesses.

I need to watch for name clashes. showWithAction$default already declares a local "type", so the renamed int parameter must have a different name. searchParts$default and applyFilters$default both have a parameter called configuration, of different types. That is fine, because each is scoped to its own method. Java parameter names don't affect the compiled signature or the callers, so no call site needs to change.

applyOrientation$default has a single boolean but tests bit 2 of the mask, and searchProjects$default tests bit 2 for its second boolean. I keep those bit tests exactly as they are. I am not reasoning about whether other positions are right in this change, since the aim is renaming without changing behavior.

A test should check that behavior is unchanged for each helper. With a set mask bit, the forwarded argument must be the default: false, null, EmptySet.INSTANCE, 0 or R.color.background as appropriate. With the bit clear, the caller's value must pass through, and arguments must keep their positions. The tests matter most for the helpers that use the inline ternary or local variables, like searchParts$default, searchShadeParts$default and showWithAction$default. A mock receiver that records the arguments is enough to show that.